When a category's first load comes back empty, pulling to refresh does nothing, so games added later never appear. When a category becomes empty, a refresh keeps showing the old games. Refresh should always reload the first page and show what is there now, even if that is nothing.

At the moment, refresh only reloads when currentPage is above 1. Otherwise it just calls onFinish. An empty first load never advances currentPage, because an empty page marks the end and returns early. So a category that started empty can never be refreshed. A second problem is the empty-page branch in loadNext. It only sets noMoreData and leaves the existing data alone. A refresh that finds nothing therefore keeps the stale items, and it never calls onFinish, so the refresh indicator is probably left spinning. I'll make refresh always reset currentPage to 1 and call loadNext.

In the empty branch, page 1 should replace the list with the empty result, while later pages keep the current data. onFinish should be invoked there too. I considered special-casing the first-page check inside refresh, but putting it in loadNext covers both paths. A test should open an empty category, add games and refresh to see them, then delete them and refresh to see an empty adapter.